The support desk test carries its own copy of boilerplate that the shared terminal helper should own. It works out the support server port from PORT_BASE by hand. It calls started() again right after login. Its wait conditions are wrapped in "? true : null" because waitFor returns a value. Tests should read as plain boolean conditions and share one way of picking ports.

Right now windowsFollowTheCaller reads PORT_BASE itself. It falls back to 7003 when the variable is unset and otherwise uses the base plus 2. After Terminal.login it calls Terminal.started(), although login already calls started() and then sleeps. Every waitFor turns a boolean into true-or-null so that the value-returning waitFor keeps polling. The Terminal helper is being reworked alongside this. waitUntil and its BooleanSupplier import are going away, other tests now pass plain boolean lambdas to waitFor, and the other suites drop their extra started() call too. So this test should use a shared port helper, Terminal.port(2), and bare boolean conditions.

The port rule has to stay the same: 7003 with no PORT_BASE, and base plus 2 otherwise. I still need to confirm that port(2) in Terminal works out to that. waitFor also has to treat false as "keep waiting", or these conditions would pass at once. The test should still pin down the same behaviour. The four views start on C001 and switch to C002 after a support call. ApplicationMain.clientId becomes C002. All four views are cleared after support.end().